Three public static booleans on GameMain have names that mislead: `shaking`, `sceneRequested` and `altMode`. They actually mean "a random map encounter has been triggered and is waiting for the fade", "a script has asked for a fixed battle and is waiting for the fade", and "the current battle is a scripted one". The battle code, the script runner, the collision code and the tests all branch on them, so the wrong names make that logic hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

Today CollisionResolver sets `shaking` when the player touches an enemy spawner, and then starts fade 7. ScriptRunner's case 2 sets `sceneRequested` along with SceneParams. In doTransition case 7, GameMain checks `shaking` first and `sceneRequested` second, and each one leads to startBattle with false or true. startBattle stores that argument in `altMode`. OptionsMenu then reads `altMode` everywhere it has to choose between bossTable/spritePosA layouts and the random-encounter layouts with enemyOffsets. The flag is cleared when the battle ends and in the new-game reset. None of this has anything to do with shaking or alternate modes, so the names are just wrong.

I'll rename them to `encounterPending`, `scriptedBattlePending` and `scriptedBattle`, since those names match the startBattle(scripted) parameter. I could instead fold the two pending flags into one int for the battle kind. I'm keeping them as three booleans because that is a pure rename, which keeps the order of the checks in doTransition, the clearing in the reset line, and every call site exactly as they are. The precedence stays the same: if both pending flags were ever set, the encounter still wins.

Every user has to change together: the field declaration, doTransition, startBattle, the battle-end reset, the new-game reset, ScriptRunner, CollisionResolver, all the reads in OptionsMenu, and the assertions in OptionsMenuTest and GameMainTest. A grep for the old names should come back empty. The existing tests already cover the important points. A random encounter leaves `scriptedBattle` false. A scripted fight sets it true by the time screenId reaches 8. enterBattle with it false takes the normal-enemy path. Those tests should pass unchanged after the rename.